Screens built on HeaderFragment show no content of their own. The base class always inflates layout resource 0, so no subclass can say which layout its page uses. Each page needs to supply its own layout and have that layout inflated as the screen's content.

Right now onCreateView handles a null contentView by calling DataBindingUtil.inflate with a layout id of 0. If that returns no binding, it falls back to inflater.inflate, again with 0. Zero is never a valid resource id, so the content never comes from a real layout. The base class has no way to learn which layout a subclass wants. I'll make the layout id a constructor parameter, layoutId, and pass it to both the binding inflation and the plain fallback. I prefer this to an abstract getter because it keeps the declaration short and the value is fixed for each class. Both paths must use the same id so that non-data-binding layouts still inflate.

Every concrete subclass of HeaderFragment now has to pass its layout resource to the constructor. Those subclasses still need a check across the project, since they will not compile until they do. A test should confirm two things. A subclass's own layout ends up as contentView, for both a data binding layout and a plain one. And the existing rootView early return and the isImmersive header handling still behave as they did.